The share-preview background in the memo share screen builds its Glide crop transform through a cryptically named class. This is hard to read and inconsistent with other screens. The same center-crop behaviour should stay, but it should be expressed with Glide's readable public type names.

In ShareMemoRelationObserver, the background image for iv_share_bg is loaded with a transform built from q1.g_2. That call takes a fully qualified com.bumptech.glide.load.resource.bitmap.i_2() and kk.b_2(100). Elsewhere the same i_2 class is being swapped for CenterCrop, and y_2 for RoundedCorners, in ScreenshotActivity and AlbumFileAdapter. So i_2 is evidently the center-crop transformation, and this call site should name it the same way. I import CenterCrop and pass CenterCrop() in place of the inline qualified constructor.

I leave q1.g_2 and kk.b_2(100) alone. Their meaning is unclear, and renaming them belongs with whatever other work touches those helpers. The other Glide options (the bg_share_preivew load and the vd_album_default placeholder) stay unchanged. This is a naming change only, so behaviour should be the same: the share background should still render center-cropped with the same second transform. A test or manual check should confirm that the preview looks the same as before and that the module still compiles with the new import.